On the goods comment detail screen, if the user reloads while an earlier page request is still in flight, the late response can still be applied. It then mixes stale or duplicate comments into the freshly reset list. After a reload, only responses to requests made after that reload should affect the list.

Today reload in GoodsCommentDetailActivity does one of two things. For commentType 1 it calls loadComment. Otherwise it resets mPage to page 0 and calls loadPage. loadPage fires an async request whose onResponse checks mPage.getCurrentPage() == 0 to decide whether to replace or append. A response from a request issued before the reload reaches that same callback, and nothing tells it apart from the new one. Depending on arrival order, the old page's data can replace the fresh result or be appended to it. I could try cancelling the outstanding request, but I'd need to check whether the request helper supports cancellation.

A simpler fix is a generation counter. I bump it in reload before resetting the page. loadPage captures the current value in a final local, and onResponse returns early when the value no longer matches. Paging within the same generation still appends as before. I'm only guarding the loadPage branch; the loadComment path probably deserves a separate look. GoodsCommentActivity has the same reload/loadPage shape, so it gets the identical guard. A test should start a load, trigger reload, deliver the old response after the new one, and check that the list holds only the new data.